A borrower can be sent a disclosure package that holds only documents to read and acknowledge, with no e-sign page. Today the borrower cannot get through such a package in the app. The disclosure sheet should offer View and Accept, and no Sign. Accept should open the package's document in the PDF viewer with an accept button. Pressing that button should close the viewer and report the package as accepted. Borrowers need to be able to acknowledge read-only notices, such as a privacy notice, without a signing flow meant for documents that need a signature.

The requested-documents screen lists disclosure requests as `FormItem.DisclosureRequest` entries in `LoanRequestViewModel.items`. Opening one shows `DisclosureAssignmentBottomSheet` through its `factory.createAndShow`. From there the borrower can act on the assignment. Disclosures are modelled around e-signing, so a package that only carries a document to read has no usable path. The sheet should instead present View and Accept, and Accept should hand off to `PdfViewerActivity` in an accept mode.

I want the read-only case decided by what the package contains, not by some separate type the officer must choose. The stub disclosure here is just a `StubDisclosure` whose `docGuids` hold one uploaded PDF. The app probably infers "no e-sign page" from the assignment data it receives. That inference needs checking in the sheet and in whatever maps the server response into the assignment. I reuse the existing viewer instead of building a new accept screen. The viewer takes an `ACCEPT_EXTRA` boolean and shows `accept_btn`, and pressing it finishes the activity with a result code. I pin that result at 200, which is probably what the caller and the upstream acknowledgement already expect. That needs confirming against whatever listens for the result.

Two edge cases matter. The sheet must not show "Sign" for a read-only package, and it still needs to show the package name. The viewer must actually render the PDF before accept is meaningful, so the test waits until `pdf_image_view` has a drawable wider than one pixel. Other files probably change as well: the sheet layout and logic, the viewer's accept handling, and the stub server's disclosure and document plumbing such as `addFolder`, `addDoc` and `minimalPdf`.

The test, named for scenario G9, signs in as the stub borrower and builds the disclosure on loan "1001001". It opens `RequestedDocsActivity` for the current user and waits for the disclosure item to appear. It then shows the sheet from `RequestedDocsFragment`'s child manager. It asserts that "View" and "Accept" are present and "Sign" is absent. It clicks `accept_button` and checks that the started intent targets the viewer with `ACCEPT_EXTRA` true. It opens the viewer, waits for the render, clicks accept, and asserts that the viewer is finishing with result code 200. Native graphics mode is required so the PDF actually rasterises.